In BuildItem, the local variable holding the result of getVillageType is called biome3. The name says nothing about what it holds, and the "3" hints at other biome variables that are not there. This variable drives every biome material swap: the snowy, swamp, badlands and jungle checks, plus the three switch blocks for general buildings, castles/barracks and beacon temples. A vague name makes that logic harder to read and review. Please give it a name that says it is the village type, and keep the nearby comment in step. Building behaviour must not change at all.

Right now the method stores getVillageType(pLevel, clickedPos) in a local called biome3. That one value drives the whole biome material variant section. It sets the oak-to-spruce swap for snowy plains templates. It sets the spruce, acacia and terracotta swaps for swamp. It sets the sand and terracotta swaps for badlands desert templates. It guards the jungle branch for savanna templates. It is also the selector for the three switch statements: one for general buildings, one for castle and barracks templates, and one for beacon temples, which excludes beacon_castle. The value is a category string such as "snowy", "swamp", "plains" or "badlands", not a raw biome id. The jungle branch makes that clear, because it calls getBiomeIdString separately to tell minecraft:bamboo_jungle apart.

The problem is only the name. "biome3" suggests a raw biome and implies there are biome1 and biome2 somewhere, which is misleading. It is also easy to confuse with the real biome id lookup in the jungle branch. Naming the local after the function that fills it, villageType, shows that it is the village-style category returned by getVillageType.

I am choosing a plain rename of the local over alternatives the code might suggest. One option is to call getVillageType inline at each use. That would repeat the lookup several times and scatter it around. Another is to merge the three switches. That would change structure, and there are real differences between them: the castle switch has no badlands case, and the general switch has cases the others lack. I don't want to touch behaviour here. Declaration, initialiser and position stay exactly as they are, so it is still computed once for every item, fixed-template ones included.

Each reference has to change together: the declaration, the four if conditions, and the three switch selectors. The comment directly above the snowy check names the variable and says it is computed for every item, so I'll rewrite that comment with the new name and keep its meaning. The other comments describe templates and categories, not the variable, so they can stay. No other code file should need edits, since this is a method-local. I'll still search the file for any stray biome3 left in comments.

A test should confirm nothing changed. For a set of village types, such as snowy, swamp, badlands, jungle and plains, combined with template locations such as a plains template, inn_savanna, a desert template, a castle, barracks, a beacon temple and beacon_castle_universal, the processors added to the placement settings should be the same list in the same order as before the rename. Order matters because the VariantReplacerProcessor swaps are applied in sequence. The bamboo jungle exclusion and the missing badlands case in the castle switch are both worth pinning, because they are the spots most likely to be "tidied" by mistake during a refactor like this.